Several names in the ads and game code describe something other than what the code does, which makes the code hard to follow. The ad helper's method that is called in onCreate and only requests an interstitial is named as if it displays one. The ad helper field is called tracker. MatchActivity's width method is named as if it counts columns, though it returns a card margin, and its card loader carries a stray "2". Puzzle's share helpers have the same kinds of problems. Every name should say what its code does, and nothing should behave differently.

Today MatchActivity holds its AdsManager in a field called tracker. In onCreate it calls tracker.showInterstitial(AdConfig.adUnit). The AdsManager doc comment says this method only sends a request and stores the ad object, and that showInterstitialIfReady is what actually displays it. getColumnCount only logs the screen size class and returns the pixel amount taken off each card's width: 10 for large screens, 50 for the rest. Nothing in it counts columns. loadCards2 fills cardValues so each pair value appears twice, and there is no other loader it needs to be told apart from. So the problem is naming, not behaviour, and each misleading name invites a wrong reading of the call site.

I plan to rename these in place and leave the bodies as they are. tracker becomes adsManager, which matches the name listvideo already uses. getColumnCount becomes getCardMargin, and I will fix the layout comment that refers to it. loadCards2 becomes loadCards. On AdsManager, showInterstitial(Boolean) becomes loadInterstitial. I prefer a rename over adding a second, properly named method that wraps the old one. Keeping both names would leave the misleading one available, and the call sites are few and easy to update.

The AdsManager rename reaches past this file. The method calls itself with showInterstitial(true) inside a load callback, so that call has to change too, and the comment about fanInterstitial names the method as well. InfoActivity, Play, listvideo and Puzzle (where the field is adManager) all call it in onCreate. Any other callers in the project still need a look before I rename it. While I am in Puzzle, I will rename shareText2 to shareText and change shareApp's parameters from assetPath/desc to text/subject, since the first argument is plain message text and not a path. The two @JavascriptInterface methods keep their names, shareThisApp and shareText, so whatever script calls them by name still works. The inner shareText calls Puzzle.this.shareText explicitly, so it cannot recurse into itself.

A test should pin down that behaviour is unchanged. onCreate should still only request an interstitial and never display one. Display should still happen only through showInterstitialIfReady, in quitGame and in the click handlers. A 1080x1920 screen with a 3x4 board should still give 310 by 344 pixel cards. Every value in cardValues should still appear exactly twice. The shared message should still be the text, a blank line, the store link, and another blank line, with the subject in EXTRA_SUBJECT.